Our presenters import the RxJava scheduler classes under import aliases, `IoScheduler` for `Schedulers` and `MainScheduler` for `AndroidSchedulers`. The aliases hide which library type is in use and differ from the usual RxJava idiom, so the threading code is harder to read and search. The presenters should refer to the schedulers by their real class names, with no change in behaviour.

In the edit-billing presenter, `editBillingInfo` calls `ApiClient2.instance.service().editBillingInfo(...)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, and both names come from `as` aliases of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The same alias pair appears across many presenters, including address book, receipt, login, report and consent. Someone reading the code has to check the imports to learn that `MainScheduler` is really the Android main-thread scheduler, and a search for `AndroidSchedulers.mainThread` misses these files. The fix is purely cosmetic: plain imports, with call sites that name `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I am dropping the aliases, not keeping them and adding a shared helper, because the standard names are already clear. I leave the other aliases alone, such as `ApiClient2` and `EditBillingInfoContract`, since they fall outside this cleanup. I must update every call site in each file whose alias imports I remove, because any leftover `IoScheduler` or `MainScheduler` reference will fail to compile once its import is gone. Threading behaviour stays identical, so existing presenter tests that swap schedulers through RxJava plugins should pass unchanged. The one thing worth checking is that the build succeeds with no unresolved references.